The retry flag in the reward video transit page is called adPending. The name suggests an ad is still loading, but the flag actually records whether one reload after a load error is still allowed. This misleads readers of the error path. The field should carry a name that says what it means.

In RewardVideoTransitActivity the public boolean adPending starts true. Its Javadoc and inline comment both say it allows exactly one retry. In the error path's Runnable, when the flag is still true, the code sets it to false, calls startCountDown() so the retry gets its own limit, and reloads through AdManager. A second error finds the flag false and the page closes. "Pending" reads as "a load is in flight", which sits awkwardly beside the separate timeout flag set by timeoutTask. Someone could easily confuse the two. Renaming to canRetry makes the check read as what it is.

This is a pure rename, so the initial value, the check-and-clear, and the comments stay the same. Because the field is public, I still need to search the project for other references before renaming. There is no behaviour to test beyond what already holds: the first error reloads once and the second closes.